The robot tab never asks users to rate the app, even after the robot wins deals for them. We want a star-rating prompt to appear once the robot has won its second demo deal. It should appear only once: after the user closes it, later wins must not bring it back, so that satisfied users are asked at a good moment without being nagged.

Right now the robot's win counters go nowhere. TrackerAnalyticsReporter.incrementCounter does nothing, so nothing in the app knows how many deals the robot has won. RobotStartFragment has no review storage and no rate-app rule. The fix is to keep the counts in the app and to let RobotStartFragment build the common robot view model from the view-model factory. When that view model's stateJob emits, the fragment shows the rating dialog and marks it shown in ReviewStorage. It skips showing if a dialog tagged "rate_app" is already there. The threshold and the once-only rule probably live in the view model and ReviewStorage, which still need a look. The asset provider's init probably moves into the common view model's onInit. FragmentsModule has to pass the new dependencies.

The test should check several things. One demo win shows nothing, even after waiting. The second win shows the dialog, and after that reviewStorage.canShow() is false. After the close button is pressed, a third win shows no dialog again.